The click handlers in the custom message drawer are cluttered with throwaway copies of the same variable. For each call-record bubble, and for each access-request phone list, the current message or adapter is copied into a separately numbered local: finalCustomMessage, finalCustomMessage2, 4, 5, 6 and finalMemberPhoneListAdapter4, 5, 6. These copies add noise and make the branches harder to compare. I want the handlers to use the message and adapter directly, so the code reads cleanly. Tapping to call back and deleting a phone entry must keep working exactly as they do now.

Today, each call-record branch in the drawer builds a click listener on textView. Before doing so, it copies customMessage into its own local: finalCustomMessage, finalCustomMessage2, finalCustomMessage4, finalCustomMessage5 and finalCustomMessage6. The anonymous OnClickListener then reads the answer member and the rtcType from that copy and passes them to TUIKitUtil.startRTCActivity. The last argument is whether rtcType equals "1". The access-request section follows the same pattern with memberPhoneListAdapter. It is copied into finalMemberPhoneListAdapter4, 5 or 6, and that copy both receives setListener and is told to notifyDataSetChanged after a delete removes an entry from phoneList for info.getId().

Every one of these copies is a plain alias of the same reference, made only so the anonymous class can capture something final. Since Java 8, an effectively final local can be captured directly. The aliases therefore carry no meaning, and their numbering gaps hint that they were added ad hoc. They clutter the five call branches and the three adapter branches, so reading the branches side by side takes more effort than it should.

My plan is to delete each alias and have the listener body refer to customMessage and memberPhoneListAdapter directly. The other route the code suggests is to keep a single alias per scope and share it. That would only rename the problem. Marking the originals explicitly final is possible, but it is unnecessary if they are already effectively final.

The one thing that decides whether this compiles is whether customMessage and memberPhoneListAdapter are assigned exactly once in the scope where the listeners are created. The aliases may exist precisely because one of them is reassigned somewhere, for example assigned null and then set inside a branch or a try block. I still need to look at their declarations and every assignment in the method. If either one is reassigned, I have two options. I can restructure it into a single assignment, or I can keep one clearly named final local at the point of declaration rather than many numbered ones. Apart from that, behaviour should be identical. The alias and the original point to the same object at the moment the listener is created. As long as nothing reassigns the original afterwards, which effective finality guarantees, each click sees the same message and each delete refreshes the same adapter.

I will leave the rest of each handler alone. The first branch uses the outer conversation. The others call info.getTIMMessage().getConversation() inside onClick. The rtcType comparison, the phoneList removal and the layout heights on llMessageAccessBack stay as they are. I also won't touch the comment noting that the labels treat "0" as voice while only "1" sets the flag, because that mismatch is outside the scope of this cleanup. No other file references these locals, since they are method-scoped.

Verification is mostly about compilation and unchanged behaviour. A test, or a manual check on a device, should confirm the following. Tapping each call-record bubble (cancelled, refused, busy and the others) starts the RTC activity with the message's answer member and the correct flag for rtcType "1" versus others. Deleting an entry in the accepted-reply grid and in the refusal or request list removes it from phoneList and refreshes the visible list. Having two messages on screen at once would also confirm that each listener acts on its own message, not a neighbour's.